On SessionManager, the shared-preferences editor field is just called `editor`. Next to `preferences`, that name doesn't say what it edits, so calls across the home, splash, intro, user guide, settings and eraser screens read vaguely. Please give it a name that clearly ties it to the preferences object. Nothing the app stores or reads should change: same keys, same values, same timing.

Today every caller gets the singleton with SessionManager.getInstance(), writes through its `editor` field (putBoolean, putString, putInt or putFloat), and then calls commit() on it. In this activity that happens in three places: clearing "is_supported_open_elgs" when GLES isn't supported, setting "is_notification_permission_asked" on SDK 33 and up, and clearing "whats_new_status". The reads already go through `preferences`, so the writer's bare name is the odd one out. I'm renaming the field to `preferencesEditor` rather than adding a helper that wraps the put-and-commit pair. A helper would mean reworking every call site with more risk, and this task is only about the name.

Since this is a field rename, it has to land everywhere at once, or the build breaks. That covers the splash, intro, user guide, settings and eraser screens. It also covers the application class, which creates the preferences with getSharedPreferences in onCreate and assigns the editor from preferences.edit(). Other callers may still use the old name, so I'll search the project for `.editor.` on SessionManager. Each call keeps its key, its value and its synchronous commit(). I won't switch any of them to apply(), since that would change when writes reach disk. A good check is a compile plus a test that writes each touched key through the renamed field and reads the same value back from `preferences`.